The pitchers-overall draft list currently shows every player, batters included, because its query has no position filter and returns the same rows as the batters-overall list. It should show only pitchers, so that users browsing the pitcher pool for a league see pitchers only.

Today observePitchersOverall runs the same SQL as observeBattersOverall. It filters only by sport, league, drafted status and rookie flag, then orders by COALESCE(r.overall_rank, p.default_rank) and full_name. Its own doc comment admits that no position filter is applied. So the pitcher view is really an unfiltered player list. The fix is to add a pitcher condition to the WHERE clause. A player qualifies if pro_pos is one of SP, RP or PS. A player also qualifies if eligible_pos contains any of those codes, which covers two-way or multi-eligible players whose primary position is not a pitcher. I keep the ordering and the other filters as they are, and I rewrite the comment to describe the new rule.

The LIKE '%SP%' matches are substring matches. They could catch any eligible_pos token that merely contains SP, RP or PS, and that is worth checking against the real position codes. A null eligible_pos simply fails the LIKE checks, so only pro_pos decides. A test should insert a pure batter, an SP, an RP, and a batter whose eligible_pos includes a pitcher code. It should assert that only the last three come back, in rank order, and that includeDrafted and rookiesOnly still behave as before.